In the member details screen, the Gson instance that serializes the member update request is held in a field called netHelper. The name suggests a networking helper, not a JSON serializer, which misleads readers. It should carry a name that says what it is, matching the other screens being tidied the same way, so the code reads honestly.

Today MemberDetailsActivity declares a field netHelper of type com.google.gson.Gson. It creates the field in the setup method right before loadLeaguer, and uses it in one place: toJson(reqLeaguer), which builds the raw JSON body posted to the member update endpoint through RequestHelper.addRawBodyRequest. Nothing about it touches the network. The name is simply wrong and sends a reader looking for request logic that isn't there. Sibling code has the same habit: MemberExpenseActivity also uses netHelper, and elsewhere there are helper and jh locals. I'm settling on gson everywhere, which is already what StoreNoticeFragment and BusinessSetFragment call theirs.

This is a pure rename. The field's type, where it is created and the payload it produces stay the same. So the only thing to check is that every reference in this class moves with it. Any other reference to netHelper in the class probably needs a look too, in case it's reached from a listener. A test isn't really warranted beyond the build passing. At most, a check that the update request body still serializes reqLeaguer identically would pin the behaviour.